While watching a video in the video playlist screen, a student has no way to open the exercises for that video. Exercises for a video exist, but the player screen offers no path to them. The playlist screen should let the student jump straight to the exercises of whichever video is currently playing. Students should be able to practise right after watching.

The playlist activity sets up its title bar with only a back action that calls finish(). The two adapter item-click listeners just call play() with the clicked item's vodurl and name. Nothing records which video is playing, so there is nothing to hand to an exercise screen. ExaminationActivity already accepts a "videoid" string extra, and the test suite currently opens it directly with that extra. So the player screen only needs an entry point. I'll use the title bar's right slot, since baseTitle already supports right text and a click listener, and label it "视频习题". Its handler starts ExaminationActivity with String.valueOf(videoid).

For that to point at the right video, each item-click listener must set videoid from list.get(position).getId() before calling play(). Both listener setups need this. One edge case needs a look: videoid has to hold a sensible value before any item is clicked. Whatever initially plays should probably set it too. I'll check how videoid is first assigned.

The examination test should stop launching ExaminationActivity with a hard-coded id. Instead it should go home, then preview list, then VideoPlayListActivity, then tap tv_right. It should then assert that the exam opens with the "视频习题" title.